The emoticon keyboard's setStickerBundles accepts its sticker bundle and package pairs under an unclear type name, androidx.core.o.j, instead of the standard androidx pair type. That makes the API hard to read and call. It should take the regular AndroidX Pair, consistently with the rest of the chat UI.

Keyboard imports androidx.core.o.j and declares setStickerBundles as taking a List of j<StickerBundle, StickerPackage>. The name does not say what the type is, and it is not the public pair class that callers would normally build. The chat message items' getMenuItems overrides use the same odd type for their String and Runnable entries. I want one readable type everywhere, so I am replacing the import with androidx.core.util.Pair and changing the parameter type to match. It has the same two generic slots, so the shape of the API stays the same.

Only the type changes here. The method body, which sets an EmoticonPagerAdapter on the pager and handles the single-page indicator, stays as it is. I still need to check that the body reads the pair's first and second, since Pair exposes those. I also need to check that every caller of setStickerBundles now builds androidx.core.util.Pair values, or the call sites stop compiling. A quick check should confirm that loading one bundle still leaves the indicator INVISIBLE, and that several bundles still page correctly.